Several UI tests (the consultation disclaimer, phone change, account language, voucher and balance refund tests) press buttons by calling performClick directly on views. That does not press the way a finger does, so a test can pass when a user's tap would not work, or the other way round. These tests should press buttons through one shared tap helper that behaves like a real finger.

Right now the disclaimer test opens the main screen, taps the Account menu, scrolls the account list to position 2, and presses btnEnglish on the ProfileMenuViewHolder's language view. It then idles the main looper 500 ms because the picker reports after 400 ms, waits two seconds because the taps are guarded, and presses the dialog's btnContinue. Each press goes through performClick. That skips whatever happens between a real touch and the click listener. So the test checks the listener but not the tap path a user goes through, and every file repeats the same bypass.

I want all these tests to call a single MainScreen.tap(view). MainScreen already opens the main screen for them, so the tap can live there too, and any later change to how a tap is made happens in one place. I am only swapping each performClick for MainScreen.tap. The waits stay as they are, since the 400 ms picker delay and the tap guard are still real. The other test files (change phone, account language, voucher detail, balance refund) need the same swap. The helper then has to keep each test's assertions true, such as the language becoming "EN", the disclaimer dialog closing and isAgreeDisclaimer() returning true.